The company map screen still relies on the old task callback interface from the task package, while the other company and proposal screens are being moved onto one shared result-handler contract in the callback package. This screen should follow the same contract, so that leaving a company, like every other background result, is delivered through a single uniform callback path across the activities.

Today CompanyMapActivity implements ResultCallback from the service package and TaskCallback from the task package. When the user picks company_leave from the menu, it shows the progress dialog, calls dataStore.open(this, null) with itself as the callback, and marks the event handled. Sibling activities such as CompanyRequestActivity, CompanyFrequencyActivity and ProposalActivity are being moved onto ResultHandler from the callback package. I want this screen on the same interface so the codebase has one callback contract instead of several near-identical ones.

So I swap the TaskCallback import and the implements clause for ResultHandler. The call on dataStore becomes execute(this, null), which probably means the store's method was renamed along with the interface. That needs checking where dataStore is declared. I also need to confirm that the existing result method here matches ResultHandler's signature and that ResultCallback from the service package still fits alongside it. A test should check that choosing leave shows the progress dialog, starts the store call with this activity as handler, and that the result path still runs once the call completes.